The print preview action only accepts the concrete MapComponent class. Other actions in the same migration, such as layer creation, transfer handling and image export, are being moved to the generic map component interface, ILcyGenericMapComponent. Until print preview follows, it cannot be built for a map that is only known through that interface. Callers then have to downcast or keep a separate code path. Print preview should accept any generic map component and keep its current behaviour: the undo snapshot of the print options, and opening the preview window on the map's Swing component.

PrintPreviewAction currently stores a MapComponent and takes one in its constructor. It returns that type from getMapComponent. It reads mapComponent.getComponent() to anchor the preview window. It passes mapComponent.getView() to PrintUtils.createPrintOptions, which builds the PrintOptionUndoableEdit. The edit captures its undo state before PreviewWindowOpener is scheduled on the AWT thread. Nothing here depends on behaviour that is specific to the concrete class, so the action is more tightly coupled than it needs to be.

I am moving the field, the constructor parameter and the getter to ILcyGenericMapComponent, as the sibling classes are doing. On the interface the view accessor is getMainView rather than getView, so the createPrintOptions call has to use getMainView. That matches the substitution the other files make. getComponent stays as it is, so I expect it to exist on the interface with the same meaning. I am keeping the raw type for the field, as it was before, rather than tying it to the class's type parameter V. Adding generics here would widen the change and touch every subclass for no gain.

One alternative is an adapter or an overload that accepts both types. That would leave two entry points to keep in step, and the migration clearly aims at a single interface. The getter's return type is public API, so subclasses and callers that assign the result to a MapComponent, or call getView on it, will stop compiling. I still need to find and update those, along with the concrete print-preview factories and registrations that construct this action. The Javadoc link on the class needs to point at the interface as well.

A test should build the action with a plain implementation of ILcyGenericMapComponent. It should check that getMapComponent returns the same instance. It should also check that opening the preview builds the print options from getMainView's view and still captures the undo state before the window opens. If createPrintOptions returns null, the existing null check must still skip the capture.